The money test suite needs tests for the rules behind real-name verification, recharge, card binding and unbinding. One of these tests has to swipe a bank-card row open to reach "解绑", which today only the bank-card test can do. The suite also needs a way to wait until a screen closes itself. Without both, the new rules tests cannot be written cleanly, and the swipe gesture would end up copied into several test classes.

Right now the swipe gesture is a package-private static method inside BankCardTest. It builds a MotionEvent sequence by hand. The finger goes down at 90% of the list's width, halfway down the first child row, then makes twenty moves of 4% of the width each, 10 ms apart, then lifts at 10%. After that it idles the main looper so the swipe menu settles. A new rules test needs exactly this gesture on the SelectBankActivity list before tapping "解绑". It works on a SwipeMenuRecyclerView, and it checks the unbind refusal when assets remain. Calling BankCardTest.swipeLeft from another class would tie one test class to another. So I move the helper into the shared base class MoneyTestCase as a protected static method. I bring its imports for SystemClock and MotionEvent with it, and BankCardTest drops the imports it no longer needs. It still casts the list to ViewGroup and reads child 0, so callers must wait until a row is laid out first, for example with waitForText.

The base class already offers Callable-based waiting through waitUntil. I add an isFinishing(activity) Callable beside the other condition builders so tests can wait for a screen to close after a successful step. I keep it next to them rather than writing anonymous classes in each test. The tests to pin down are that bank-card unbinding still passes through the shared helper, and that the unbind-refusal test finds the card row still listed and no new activity started.